The category type-selection step still calls the old showcase helpers in ShowCaseUtils: showCategoryShowCase, isShowCaseEnabled and showTypeSelectionShowCase. That helper API has been renamed to generic names across the publishing screens. The step needs to use the new names so it compiles and keeps showing its onboarding hints.

Right now the fragment does two things with typeSelectionLayout. First it always tries the category showcase. Then, only if ShowCaseUtils.isShowCaseEnabled(getActivity()) passes, it tries the type-selection showcase. Each attempt sits in its own try/catch that prints the stack trace and otherwise ignores the failure. The helpers are being renamed across the project to view-agnostic names: showTargetShowCase, shouldShowShowCase and showViewShowCase. Other screens probably get the same kind of rename, and the old names would then fail to resolve here.

I am keeping the behaviour exactly as it is and only swapping the call names. The unconditional first call stays, the enabled check still guards only the second showcase, and both try/catch blocks stay. The existing comments describe that ordering and still hold.

Two things still need a look. I need to confirm that the renamed methods take the same (activity, view) and (activity) arguments. I also need to confirm that no other caller still uses the old names.

A test, or a manual check, should pin down two cases. When showcases are disabled, only the first showcase appears. An exception thrown by either helper must not break the step.